Several Robolectric test classes each carry their own copy of a "wait for background work while running the main looper" loop. The copies differ in timeout, sleep step, whether the looper runs before or after the first check, and how a timeout fails. We want one shared wait helper so the tests behave the same way and stay easy to maintain.

Right now the tool grid test has an inline loop: for up to 30 s it idles the main looper 20 ms at a time and sleeps 20 ms while the first icon's drawable is null, then asserts the drawable is present. ToolScreensTest, EnhanceBeforeTest and PingToolsTest each define a private helper of their own (waitFor or waitUntil) with different timeouts: 30 s, 20 s and 40 s. Their orderings differ too: the enhance helper checks before idling, and waitUntil sleeps and idles 100 ms per step. I'm moving all of them onto one top-level waitFor in the com.lorvirex.xxy test package. It idles the looper for 20 ms, then checks the condition, then asserts "timed out" against the deadline, then sleeps. Idling before the first check means pending main-thread posts get a chance to run even when the condition is evaluated right away.

The shared default is 8 s. Every call site I touch passes its old limit explicitly: 30 s here and in ToolScreensTest, 20 s in EnhanceBeforeTest, 40 s in PingToolsTest. That keeps slow Glide loads and ping failures from becoming flaky. The assertTrue import in this file becomes unused and goes. The other files drop their java.time.Duration imports, and EnhanceBeforeTest and PingToolsTest import the shared helper. For PingToolsTest, the 20 ms step is finer than its old 100 ms step, which is fine.